Menu screens ask the play state whether an entry is available through several differently named methods, such as `canPlaceAt` in `ZoneView` and `hasRoute` in `MenuPanel`. Nothing shows these are the same check, which makes the menu code hard to follow. All callers should use one clearly named `canPlace(menu, group, slot)` query, and what each menu shows must stay the same.

In `ZoneView`, when the cell is 1 and `cityStart.isModeLoad()` holds, the code calls `playState.canPlaceAt((byte)0, type, row)`. If that returns true, the label comes from scene object 38 in the first place and 39 in the second. `PlacementTool.canPlace` already takes a menu byte plus group and slot, and its parameters are being renamed from terrain/x/y to menu/group/slot to match that meaning. `MenuPanel` is also moving from `hasRoute` to `canPlace`, so I point both `ZoneView` sites at `canPlace` too. I am keeping the existing method rather than the alternate name, because it already encodes the per-menu rules. Whether `canPlaceAt` and `hasRoute` can then be deleted still needs a look.

With menu 0, `canPlace` returns true only for three cases tied to the selected scenario index. Index 0 accepts group 4 slot 4, index 6 accepts group 7 slot 2, and index 8 accepts any group 8 entry. A test should confirm that `ZoneView` picks objects 38 and 39 for exactly those entries, and that `MenuPanel` activation with menu 1 is unchanged.